The health code in the session class still uses the old names for the mode flag and the player unit, and its comments call that mode "multiplayer". It should follow the plane mode and player-index naming the rest of the game now uses, with unchanged behaviour.

Today changeHealth ignores further damage while the post-hit timer is non-zero, unless CampScreen.multiplayer is set. When health hits zero in the non-multiplayer case, it kills CampScreen.units[CampScreen.selectedUnit]. The rest of the code now calls that flag alternateMode, a plane mode rather than multiplayer. Actor and Enemy address the controlled unit through CampScreen.playerIndex, so this class is out of step and its comments are misleading.

I'll point the checks at CampScreen.alternateMode and die() at units[playerIndex]. The comments will say "plane mode" and "normal level". I'm not adding a second field or an alias, because everything else already reads playerIndex. A selection index could probably drift from the controlled unit, and that is worth a look. The 60-tick timer, the buzz and the clamping to 0 and maxHealth stay as they are. A test should check three things. Damage during the timer is ignored on a normal level but applied in plane mode. Zero health kills the player's unit only on a normal level. Healing is capped at maxHealth.